The `dataChanged` callback types its parameter as `AccountViewModel`, even though every listener gets a generic live data source such as a subscription or a request result. The parameter should carry a type that says what it really is. Every override, including the change-password result listener, must keep compiling.

In this presenter, `ChangePasswordResultListener` overrides `dataChanged(liveObject: AccountViewModel)` and immediately casts `liveObject.getRecord()` to `ChangePasswordResponseTO`. The parameter name already says `liveObject`, and elsewhere the same callback is handed things like `OrderSubscription` and `MultiQuoteDetailsSubscription`. So the declared type `AccountViewModel` is misleading: the value is a live data source, not an account view model. I'm making the listener base take `LiveObject` instead, and this override, its import and every other override have to follow.

Adding a separate overload next to the old one would leave two signatures alive, and callers could stay on the wrong type. A single rename at the base is cleaner, and the compiler will flag any override I miss. The one nullable override, in `FinancialsChartsViewModel`, keeps its `?`. The body here stays as it is. `getRecord()` is still cast without a check, so a response of another type would still throw. Behaviour should not change. A test should check that a `ChangePasswordResponseTO` delivered through the listener still stops loading and runs the success handling.